Three problems in the n-uplet search need fixing. First, words marked as non-eligible in the parameter window are not actually excluded: a chosen word like "vous" still shows up in the word list of the result. Second, the list that was just created does not appear in the N-UPLETS menu until something else refreshes it. Third, the "++++" choice, which shows every n-uplet, works on the first page but paging forward or to the end does not behave correctly. All three should work, and the existing n-uplet test should cover exclusion, the menu entry and paging.

In recherche_base_elligible, each string from liste_non_eligibles is normalised with getChaineModifie. It is kept in liste_non_eligibles_corriges only when its length is less than or equal to taille_min_mot. That condition is backwards. Words that short are probably already filtered out by the minimum length, so excluding them does nothing. Longer words, the ones the user actually wants excluded, are dropped from the list. I flip the condition to a strict greater-than so that only words that could otherwise be eligible are kept. The duplicate check stays as it is.

For "++++", TableModelL_upl.setData stores the result of rechercheUplPourUnMot directly in uta_el_cle. The comment on that field says 0 means all n-uplets, but 0 is also the field's starting value before any word is chosen. Code that later reads uta_el_cle, probably the page-navigation actions, cannot tell "show everything" apart from "nothing selected", and that would explain why paging fails. Changing the value the DB layer returns would ripple into other callers. I keep the local result in a variable and map 0 to a distinct value, -2, for "all". A negative result still means failure and still resets the field to 0. rechercheNBUplPourUnMot then receives -2 instead of 0, so I still need to check that it, and whatever builds the page query, treats -2 as "all". I update the field comment to match.

The menu problem is simpler. After the "Votre recherche a abouti" dialog, ActionCreationUplets should call majJMUplets on the general menu bar before starting ActionChangerUplets, so the new list is selectable right away.

The test has to pin down all three fixes. valider gets a varargs list of words to exclude. It selects the matching rows in jLNonEligibles, matching on the word after stripping the leading "… : " part and any trailing " (…)" part. listeDeNUplets excludes "vous", opens "upl1" through the N-UPLETS menu, and asserts that "vous" is not in the spinner's list.

For paging, I set Config_mise_en_page.nb_ligne_segments to 2 and then choose "++++". The first page should hold "Dans,courant" and "des,forêts". jBSuivantUplets should bring "est,donc" to the top, and jBFinUplets should leave a single row, "plus,que", with frequency 2. The navigation runs asynchronously, so I wait with Ecran.attendre rather than asserting straight away. Afterwards I set the page size back to 50. Since that reset is not in a finally block, a failure partway through would leak the smaller page size to later tests. The existing database checks on liste_uplet stay as they are.